The people tests for the address book, favourites and block list check too little of what a user actually meets. A header tap in the address book goes through even if a dialog is sitting over the list. The search test opens the search without checking the action bar's search and drawer glyphs: are they finger-sized, and do they keep apart? The favourites and block-list selection footers are checked only by their count text, or not at all. The tests should fail whenever a user could not see, reach or tap these parts.

Today the address book test in PeopleJobsTest calls list.performItemClick directly on the section header. That skips the checks the shared touch helper gives a tap. It would succeed even with a modal dialog stacked over the list's window, which would swallow a real finger. The shared helpers now provide assertUncovered, which waits a few seconds for any dialog over the view's window and then fails if one is still there. I wrap the header in it, in the same way pickPopupItem and touch now do.

For the search, the test goes straight to book.searchBar's SearchView and sets a query. Nothing checks that the search glyph in the action bar can be tapped, or that it lies apart from the drawer glyph. If the two overlapped or shrank, a user would open the drawer instead, and the test would never notice. So I find the shown QUANEFENAppIcon views whose text matches R.string.ICON_app_navi_search and R.string.ICON_app_navi_drawer, looking across the whole decor view. I take their global visible rects and require each to be at least 48 by 48 px and the two not to intersect. Then I tap the search glyph with tap, so the touch checks and assertUncovered run on it, and only after that drive the SearchView. I search by text rather than by id because the glyphs are icon-font characters and the strings name them. I use first with isShown, so hidden copies in other fragments don't count. Rect.intersects treats rects that only share an edge as apart, which is what I want here.

The favourites test only compares footerText's text with "2", and the block-list test checks the footer not at all before tapping it. I add a small private helper, assertFooterShows, that takes the screen and the expected count. It looks up footer_icon, footer_txt and footer_btn by id as TextViews, which assumes all three are TextViews or subclasses in both layouts; that still needs a check. The helper asserts the count text, and that each of the three has non-blank text, is shown, has a non-zero size and a visible global rect. It also checks that their screen x positions go icon, then text, with the text's right edge at or before the button's left. Last, it runs assertReadable over R.id.footer, so the colours stay legible.

The blocks test gets the same helper with "1", placed after the selection and before tap(footer). That way the footer is checked in the state the user sees just before confirming.

I prefer one helper to copying the assertions into both tests, since both screens share the footer ids. I keep it private to this class because no other test class uses these ids. The ordering check relies on layout having run; the earlier tap and idle should ensure that, but a zero width would already fail the size assertion with a clear message.

The tests should pin down these points: a dialog left over the address list fails the header click, overlapping or undersized nav glyphs fail the search test, and a footer whose parts vanish, reorder or lose contrast fails both the favourites and the block-list tests.